The member-info dependency in this activity's injector is still declared as `MemberInfoRepository` in the `com.talsaro.data.repository` package. Elsewhere in the project, injectors now hand out `UserSession` from that same package under the same `memberInfoRepository` name. This injector should cast the provided value, and accept it, as `UserSession`, like its sibling activity and fragment injectors. Otherwise the activity's member-info field cannot be filled with the type it now holds, and the build falls out of step.

Right now `JoinAdminDetailActivityMembersInjector.injectMembers` casts `memberInfoRepositoryProvider.get()` to `MemberInfoRepository` and passes it to the static `injectMemberInfoRepository`. That method takes a `MemberInfoRepository` parameter and assigns it to `instance.memberInfoRepository`. The sibling injectors for `UserProfileActivity`, `BabyRegisterActivity`, `ReadViewPagerBaseFragment` and `MedicationReplyActivity` are moving to `UserSession` in this same pass, so this file has to follow. The field it writes into probably is, or will be, typed as `UserSession` as well. I'll confirm that on `JoinAdminDetailActivity`, because the assignment only compiles if the types agree.

The change itself is narrow. I drop the `MemberInfoRepository` import, import `com.talsaro.data.repository.UserSession`, and switch the cast and the parameter type. The method name `injectMemberInfoRepository` stays, and so do the field and provider names, because generated or external callers reference the static injector by name. Renaming everything would widen the change for no functional gain.

In `MedicationReplyActivityMembersInjector` the provider field and constructor are typed generically, so they change too. Here the provider is used with an explicit cast, so I still need to check how the provider field and the constructor are typed. They should agree with `UserSession`, and so should any `create` factory and the Hilt module that binds the type.

A test should pin down that injecting a `JoinAdminDetailActivity` with a `UserSession` provider sets `memberInfoRepository` to that exact instance. It should also check that the other seven injections are unaffected.